When a search is launched and a window already shows that same search, any extras passed along are silently dropped, so the reused window ignores what the caller asked for. The extras should reach that window's top screen. A matching window with no screens should still get one.

Today launchSearch reuses a window from findWindow(search) unless duplicates are allowed, but only the window == null branch does anything with extras: it builds the root Intent for rootActivityClass and calls putExtras. A reused window gets none of them. If a matching window exists but its intents list is empty, it is reused as-is and no root intent is created for it.

I want a reused window with screens to have the extras merged into its last intent, the top of the stack, via putExtras. I will not open a fresh window, because that would break the no-duplicates rule. A reused window with an empty intents list should go down the root-intent path without a new window being added. Null extras must remain harmless. A test should check three cases: extras land on the top intent of a reused window, an empty reused window gets one root intent carrying the extras, and allowDuplicateSearches still creates a new window.